The Apollo response adapters for our GraphQL fragments still reach built-in adapters through the `Adapters` holder, using `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and the `Adapters._nullable`, `_list` and `_obj` combinators. The Apollo API we build against exposes these as top-level declarations in `com.apollographql.apollo.api`, so the hand-written fragment adapters should follow that style too, including the affiliate link group adapter. The JSON these adapters read and write must stay exactly the same, including the buffered reading of each `Link` element, so that cached and network data keep parsing the way they do today.

Right now `AffiliateLinkGroupFieldsImpl_ResponseAdapter` reads `name` with `Adapters.NullableStringAdapter`. It reads and writes `links` by nesting `Adapters._nullable(Adapters._list(Adapters._obj(Link, true)))`. The `Link` adapter handles `__typename` with `Adapters.StringAdapter` and then delegates to `AffiliateLinkFieldsImpl_ResponseAdapter.AffiliateLinkFields` to write the fragment's fields into the same object. Every other fragment adapter in this package is moving off the `Adapters` holder to the top-level adapters and extension functions. Keeping one file on the old holder would split the style and tie us to an entry point we are leaving behind.

The replacements map one to one. `NullableStringAdapter` and `StringAdapter` are imported directly from `com.apollographql.apollo.api`. The nested calls become the chain `Link.obj(true).list().nullable()`. The order matters here. The nested form wraps inside out: `_obj` innermost, then `_list`, then `_nullable`. The chain has to apply them in that same order, so the outer list can be null while each element stays a non-null `Link`. I have to keep the `true` flag on `obj`. It buffers each element so `Link.fromJson` can rewind and read the same object twice, and the comment above that branch depends on it. If I dropped it, parsing would change without any compile error.

I could have kept the `Adapters` import alongside the new ones and changed only some call sites. That would leave two styles in the file, so I remove the `Adapters` import completely. I add imports for `list`, `nullable` and `obj`, since these are top-level extensions and the chain won't resolve without them. Nothing else in the file should change: the response names, the `selectName` loop, the missing-field handling and the order in which fields are written.

The same migration applies to the notification, notification subscription and product classification child fragment adapters. Other files likely still need it, and I should search the project for any remaining `Adapters.` references. For a test, I'd round-trip an `AffiliateLinkGroupFields` through `fromJson`/`toJson`. It should cover three cases: a null `name` with a null `links`, an empty list, and several links whose fragment fields are merged into the same object after `__typename`. The serialized JSON and the parsed values should match what the current adapter produces.